The registration-by-mail screen handles HTTP results by switching on bare numbers such as -7, -3, -1, -9, -5 and 0. A reader has to guess what each one means, and nothing ties these numbers to the class that produces them. The same numbers are repeated in the forget-password and phone-registration screens, so changing a code in one place would quietly break the others. The branches should name each error kind (no network, bad JSON, empty response, image failure, server error, success), and every toast, dialog dismissal and navigation should behave exactly as it does now.

Right now RegisterByMailFragment switches on result.mErrorNo in four places. Three of them handle a captcha fetch: -7 shows the check_network toast, -3 shows server_error, -1 shows service_delay, -9 shows graph_parsing_null, and 0 stores emailKeyStr, sets the returned bitmap as the background of securityCodeBt and clears its text. The fourth handles the registration submit. It dismisses loginDialog and shows a toast for -7, -3 and -1. For -5 it switches again on result.getStatus(), with branches such as 6101. For 0 it dismisses the dialog and starts RegisterByMailResultActivity. Any code not listed falls through and is ignored.

The problem is not what the code does but that the meaning sits in magic numbers. The value -5 in particular only makes sense because of a nearby comment. ForgetByPhoneFragment, ForgetByMailFragment and RegisterByPhoneFragment repeat the same literals. The numbers are really defined by whatever code in HttpResult sets mErrorNo, so the right fix is for every caller to refer to names that live on HttpResult. I plan to use EN_NO_NETWORK, EN_JSON_ERROR, EN_NULL_RESPONSE, EN_IMAGE_ERROR, EN_SEVER_ERROR and EN_OK. I will keep the existing spelling of EN_SEVER_ERROR rather than rename it as part of this work.

I could instead add an enum, or add predicate methods such as isNetworkError() on HttpResult. Either would force me to rewrite every switch into if-chains or to map the int field to an enum, which touches far more code. mErrorNo is an int today, and plain int constants let each switch keep its current shape. The edit then stays purely mechanical and easy to review across all the fragments.

The main constraint is that Java case labels need compile-time constants. The names on HttpResult must be static final ints with literal initializers, or this will not compile. I need to check HttpResult and confirm each value: EN_NO_NETWORK must be -7, EN_JSON_ERROR -3, EN_NULL_RESPONSE -1, EN_IMAGE_ERROR -9, EN_SEVER_ERROR -5 and EN_OK 0. Any place inside HttpResult that assigns these numbers should probably use the same names too. The status codes from getStatus(), such as 6101, are a separate server-side namespace, and I will leave them as they are. The comments that mention "-5" can stay, though they now describe a named case.

The same substitution goes into ForgetByPhoneFragment, ForgetByMailFragment, RegisterByPhoneFragment and any other caller still switching on raw error numbers. I also need to keep each file's quirks exactly as they are. The isAdded() guard on the service_delay toast in some branches stays, the Log.i call in ForgetByMailFragment stays, and so does the differing case order between files. A grep for "case -" next to mErrorNo should find any call sites I miss.

For tests, the most useful thing to pin down is the mapping itself. A small unit test should assert each constant's numeric value, so a later edit to HttpResult cannot silently shift the meaning of existing branches. Beyond that, I would check that a captcha fetch with no network still shows check_network. A successful fetch should still set the bitmap and clear the button text. A -5 result with status 6101 on submit should still dismiss the dialog and show its message. Success should still open the result activity.